The context pad bottom sheet gives callers no way to react when it closes without an item being chosen. Tapping cancel just closes it. Callers need a hook that runs whenever the sheet goes away, passing the cancel button as the view. They also need a way to close it quietly, for example after an item action has been handled.

Right now DialogShowContextPad takes the cancel button view into a local, mCancelBtn, and its click handler only calls dismiss(). A caller can't tell when the sheet closed or why. The comment mentions a tip line, and an outside dismiss() call is another route. Every one of these funnels through dismiss(), so I'll override dismiss() there instead of wiring a callback onto each button. I'll store the listener through a setter, setCancelClickListener, and call it after super.dismiss(), passing the cancel button so callers see a normal click. That means keeping the button in a field, cancelButton, instead of a local.

Item buttons probably also end in dismiss(). In that case, firing the cancel callback would be wrong, so I'll add normalDismiss(), which only calls super.dismiss(). Callers that handle an item need to switch to it, and that still needs a look. The null check on the listener keeps current callers unchanged. A test should check that the cancel tap and an outside dismiss() call the listener with the cancel button, and that normalDismiss() does not.